The heart-rate graph page wires its pause, resume and readings handlers through GraphState helper classes with unclear, numbered names, so neither the fragment nor a reader can tell which handler does what without opening each one. I want these handlers to have descriptive names and documented behaviour inside GraphState, so the subscription code reads plainly and the handlers are easy to find and test.

In onResume the fragment takes mPresenter and adds three subscriptions to presenter.subscriptions: HeartRateMeasureBus.onPause, onResume and onReadings, each given a new instance of a separately imported class named GraphState$1, $2 or $3. The handlers are rebuilt on every resume, and onPause makes the matching no-argument call on the same subscriptions object. Nothing about those class names says which handler toggles state and which consumes readings, so anyone following the flow has to chase three files. I will make them public static final nested classes of GraphState named PauseAction, ResumeAction and ReadingsAction, each implementing rx.functions.Action1 and holding the GraphState, and drop the three imports, since the single GraphState import now covers them. Nesting them keeps them next to the fields they mutate; leaving them as top-level classes would keep the unclear names around.

The bodies carry over unchanged: PauseAction sets active to true and ResumeAction sets it to false, which looks inverted relative to their names and probably needs its own look rather than being folded into this rename. ReadingsAction casts its argument to a list of HeartRateValue, returns early when inactive, tracks minValue and maxValue from elapsedSeconds, and sends a fresh point list to showGraph. Tests should pin down the active flag after each action, that inactive batches are dropped with min and max untouched, that only the current batch reaches showGraph, that extremes are reported only when they change, and that a non-list argument throws ClassCastException. Other references to the old classes still need checking.